The per-frame update in MainActivity copies the game objects and then the floating texts into a temporary vector called `running`. That name suggests the vector holds objects that are currently running. It only holds a copy of each list taken before iteration. Rename it so the code says what it holds. Behaviour must not change.

In the tick method, a temporary vector is filled by `copy(objects, ...)` and each element's `update()` is called. The same vector is then refilled from `floatingTexts` and each FloatingText is updated. The point is probably that iterating over a copy lets updates add to or remove from the live lists without breaking the loop. The name `running` hides that and reads like a filter for active objects. I'm renaming it to `snapshot`. It is local, so nothing outside the method is affected. The same rename-only cleanup is happening in GameSession, SpinWheel and CompactMenu.

I'm keeping a single vector reused for both passes and leaving the loop structure alone. Whether `copy` clears the destination before filling it still needs a look, so that I don't claim more than I know. No behaviour changes. A test would only need to confirm that objects and floating texts still get updated once per tick.